The sales details screen and its printable receipt work out VAT as a fixed 5 % of the non-taxable total. They ignore the VAT rate the app is configured with, which is the rate shown next to the amount in the VAT percentage field. When the configured rate is anything other than 5 %, the displayed VAT and grand total disagree with the percentage printed beside them and with what was actually charged. Both views should use the configured rate. At 15 %, a 200.00 sale should show 30.00 VAT and a 230.00 grand total.

In SalesDetailsFragment, VAT is calculated in two places. One is the details view, which fills txtVatAmount_D and txtGrandTotalAmount_D. The other is the receipt view, which fills txtVatAmount and txtVatAmount_P. Both multiply getNontaxableTotal() by the literal 0.05 and add the result to the total to get the grand total. txtVatPercentage shows the configured rate, so as soon as that rate is not 5 % the label and the amount contradict each other.

The configured rate is available from AppController.getInstance().getVat(). I am treating it as a percentage, because the displayed "15 %" implies that, so I divide by 100 before multiplying. I am changing both blocks the same way so the details and the receipt keep agreeing, as the existing comments intend. I considered replacing only the constant with a differently named constant, but that would keep the mismatch with txtVatPercentage. The point-of-sale receipt path in PointOfSaleFragment has the same hard-coded 0.05 and should get the same change, so that the sales history and the live receipt agree. The grand total is still the non-taxable total plus vatAmount. Rounding still goes through decimalFormat.

Edge cases: a configured rate of 0 should give 0.00 VAT and a grand total equal to the non-taxable total. I should check that getVat() returns a number such as 15 and not 0.15; otherwise dividing by 100 would understate the VAT. A test should open a saved invoice with a known non-taxable total under a non-5 % rate, for example 15 %. It should assert that the VAT and grand total text match the examples, 200.00 giving 30.00 and 230.00, in both the details view and the receipt view.